The photo screens pass bare integers to PhotoIndexAsyncTask as action codes and compare msg.what against the same bare numbers in their handlers. In the photo browser, 8 means "move photo to another tag" and 9 means "delete photo from tag". Nothing in the code says so. Every call site and handler has to agree on these numbers by convention, so they are hard to read and easy to get wrong. The browser, and the other photo screens that use the same task, should name these actions. Behaviour must stay exactly the same.

Right now the photo browser's options handler starts a PhotoIndexAsyncTask with code 9 for action_delete and with code 8 when a target tag is chosen for a move. Both pass the md5 list, the current tag id or -4, and either -4 or targetTagId. Its handler then checks msg.what against 8 and 9 to choose between the move and delete-from-tag success or failure strings. The numbers only mean something because the task, the helper and every caller happen to agree on them. A typo or a renumbering would quietly send the wrong request or show the wrong toast.

I'll use named action constants from a single place in the photo helper package, next to PhotoIndexAsyncTask. The move code becomes PHOTO_INDEX_MOVE_TO_TAG and the delete code becomes PHOTO_INDEX_DELETE_FROM_TAG. The browser then refers to these names both when it builds the task and when it dispatches on msg.what. I'm keeping int constants, not switching to an enum, because msg.what is an int and the task constructor already takes an int. It is also because PhotoGridActivity uses these values as switch case labels, and that needs compile-time int constants. An enum would mean converting values at the Message boundary and changing the task's signature for no real gain.

The key edge case is the values themselves. Each constant has to equal the old literal exactly: 8 for move and 9 for delete, and for the other callers 3, 4, 5, 6 and 7 for sticker, face training, filter by tag, people-unclassified and all-unclassified. If any of them drifts, the task probably runs a different operation while the handler still looks fine. The -4 and -2 tag ids are a separate concern and stay untouched.

The same treatment applies to PhotoGridActivity, PhotoSearchActivity and PhotoTrainingActivity, including comments that mention the raw numbers. PhotoTimelineFragment's code 5 goes to FileActionAsyncTask, not the photo task. It needs its own FILE_ACTION_LIST_BY_IMAGE constant under the file helper package, and I shouldn't reuse the photo one just because the number matches. Whether the task itself also compares against literals internally still needs a look. A test should assert each constant's numeric value and check that the browser's move and delete paths still produce the right success and failure strings.